Across the app's player screens and the DRM demo list adapter, lookups of views by id still carry explicit casts, such as casting to TextView or Button, that the platform's generic findViewById no longer needs. Lint flags every one of them as redundant, and they clutter the code. The casts should go, with no change to what these screens and dialogs do at runtime.

In the adapter, the download confirmation dialog and the alert that centers its title both look up views with findViewById and then cast the result, for example casting to TextView for tvTitle and tvDescription, and to Button for btn_no and btn_yes. Since findViewById became generic on Activity, Dialog and View, the type is inferred from the variable being assigned, so these casts are dead weight and lint reports them as redundant. I drop each cast and keep the declared types, ids, texts and listeners exactly as they are. Behaviour stays the same: a wrong layout type fails at assignment either way. The alertTitle lookup still returns null if "alertTitle" does not resolve, just as before, and I am leaving that as it is.

The same cleanup applies to the other files where views are fetched by id. That covers the preview player activity, for its player view, debug views, volume, fullscreen, setting, pip and back buttons and the retry button, and also the base video activity. This is only valid if the compile SDK is at least the level that made findViewById generic, so I need to check the build config. A compile without redundant-cast warnings, plus opening the dialogs once, is enough to confirm the result.